Our code opens the "LOGIN" shared preferences by passing a bare 0 as the mode, in app classes and in tests alike. A reader has to know that 0 means private mode. Every call should name the mode it intends, so the intent is clear and consistent.

In HomePostsTest, the safe-mode check reads guvenli_mod with getSharedPreferences("LOGIN", 0). The same literal is used in fragments, adapters and test helpers across the project. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The same file is opened in the same mode and the same keys are read. The only point is readability and consistency. I want this done everywhere, not in one spot, because a mix of literal and constant would look like two different modes.

This file does not import android.content.Context yet, so I need to add that import. The other test files need the same check. Since nothing observable changes, no new assertion is needed. The existing check that guvenli_mod is 1 after the switch is turned on should keep passing. I still need to search the rest of the project for remaining getSharedPreferences calls that pass 0.